The Bluetooth GPS receiver class is littered with redundant casts and the imports that exist only to support them. The connection is already typed as a stream connection, so the casts add noise and draw compiler warnings. The class should read cleanly with no change in behaviour.

In BlueToothGPSReceiver, the connect path already stores the result of Connector.open as a StreamConnection. It then casts that same field to InputConnection to call openInputStream(), and the disconnect path casts it to Connection to call close(). StreamConnection inherits both methods from those interfaces, so the casts do nothing. The only reason Connection and InputConnection are imported is to support them. I will call the methods directly on connection and drop those two imports. Connector and StreamConnection are still used, so they stay.

Behaviour does not change. The null check before close() stays, as does the call to disconnect() when openInputStream() throws an IOException. The field is probably declared as StreamConnection, and I need to confirm that, or the direct calls won't compile. There is no new logic to test, so a clean build plus the existing connect and disconnect behaviour is enough to confirm it.